Several local names across the codebase don't follow our Java naming conventions or say nothing about what they hold. In this grid view, the copy-flag constructor parameter is spelled `hascopyItem`, and the upload callback keeps the current UI in a one-letter variable `t`. Other classes have the same problem: an injected field in upper-case constant style, throwaway names like `vr2`, `lme`, `mgr1` and `me`, and `notdeleted` without camel case. I want these renamed to clear camelCase names so the code reads consistently. Behaviour must not change, and no public method signatures should change apart from parameter names.

In this grid view, the two constructors that take the copy flag call it `hascopyItem`. The shorter one passes it through to the full constructor. The full one uses it to decide whether to add the "Copy" menu item, which starts disabled. The parameter name breaks camelCase, and it sits right next to the `copyItem` field, so it reads like a typo. I'll rename it to `hasCopyItem` in both constructors and at the one place it is read. Java callers pass arguments by position, so nothing outside the class needs to change.

The upload receiver's `inMemory` lambda does `UI t = UI.getCurrent()`. It replaces the captured `ui` only when both `ui` and `t` are non-null, and then calls `handleUpload`. A one-letter name says nothing about what it holds, so I'll call it `current`. I'll keep the condition exactly as it is, `ui != null && current != null`, and keep the comment noting that `handleUpload` captures the UI again anyway. Changing that logic would be a behaviour change, which is not what this task is for.

The same cleanup goes through the other classes. In AvatarLoader, the `@Value` field `DIRECTORY` becomes `directory`. Spring injects by the annotation, not by the field name, and `getDirectory()` keeps its name. In ImageDownloader, `imageUrl` and `absolutePath` are really filesystem paths, so I'll rename them to match. The loop and local names in the add-all and org-membership code get renamed too. No new tests are really needed. The existing suite compiling and passing is what shows the renames are purely cosmetic. If there is a grid view test, it should still show that the Copy item appears only when the flag is true.